The UserInfoBinding2 constructor passes its arguments to the ViewDataBinding superclass in the wrong order, so the user info binding is built incorrectly. The call should match the parent's constructor signature so the binding wires up its bindingComponent, root view and local field count properly.

Right now the UserInfoBinding2 constructor calls super(0, view, obj). It puts the integer 0 first and the Object last. ViewDataBinding's constructor takes the binding component object first, then the root View, then the local field count as an int. So as written the count and the component are swapped. The generic Object parameter will accept a boxed 0, but an Object can't be passed where an int is required. So this fails to compile, since no ViewDataBinding constructor takes an int first and an Object last. So the component and field count never reach the parent.

The fix is to reorder the call to super(obj, view, 0). That keeps zero observable local fields, which is consistent with the abstract binding having nothing observed in this constructor. I'll leave the field assignments that follow untouched. The other generated binding classes probably have the same argument order and need a look too. A test should pin down that the binding can be constructed and inflated and that the right bindingComponent is attached.